When the user types a new search in the people picker while a page for the old query is still loading, the late page still moves the paging position forward and can switch off further paging for the new query. The next page then starts at the wrong offset or never loads. Paging state should only change from results that belong to the query currently entered.

Right now performFiltering reads this.query at the start, lowercases it and calls searchPage(lowerCase, pageOffset). Once the call returns, it adds filtered.size() to pageOffset and sets hasMorePages to whether the page was full (filtered.size() == PAGE_SIZE). It does not check that the query is still the same one. this.query can probably be replaced while searchPage runs, since startSearch is what resets paging. So a stale page can add to the fresh offset, or clear hasMorePages if it came back short, and the new search loses pages.

My fix is to read this.query once into a local, searched, and use that for the null check and the lowercase text. After searchPage returns, I update pageOffset and hasMorePages only if this.query is still the same object, compared by reference. That is enough to spot a replacement. Using the local also stops this.query from being read twice with a change in between. The stale page still goes through removeExcluded and removeSelf as before. Whether the stale rows should be shown at all I leave to publishResults for now, which still needs a look. A test should change the query while searchPage is running and check that pageOffset and hasMorePages stay as startSearch left them for the new query.